The live-detection start screen passes bare numbers to the SDK: a 1 for which camera to use, and 1 or 2 as the face result on success or on a missing result. A reader cannot tell what these mean without digging into the SDK. The same cleanup is under way in the camera and OCR code. This screen should say what it means, and its behaviour must not change.

In StartLiveActivity, the liveness config is built with facing(1). In the liveness-success callback, Builder.setFaceResult gets 2 when liveInfo is null and 1 otherwise. The 1 passed to facing is the front camera, so I will use Android's Camera.CameraInfo.CAMERA_FACING_FRONT, which is also 1. That needs the android.hardware.Camera import, and it matches the default I am giving the facing field in CwGLSurfaceCamera. For the face results, the meaning sits with Builder, so named pass and fail constants belong there rather than here. I still need to check whether Builder defines them. If it does not, I add them with pass equal to 1 and fail equal to 2.

This is only a rename of values. The order of calls, the 706 and 618 log lines and the call to saveFaceImages stay as they are. I am not folding other changes into this one. A test should check that the config still carries facing 1, and that setFaceResult still receives 2 for a null liveInfo and 1 for a real one.